The cutout shape builder and its sibling composable lambdas in app.search.ui2 check parameters with V3.k_2.f and return I3.o_2.a. Those helper names are opaque and hard to follow. They should use the standard Kotlin runtime calls for the null check and the Unit return, so the code reads plainly and behaves the same.

Right now CutoutShape.invoke casts its three arguments to the shape scope, the size and the layout direction. It null-checks the scope and the layout direction through V3.k_2.f with the strings "$this$GenericShape" and "<unused var>". It then draws the path from size.a and $cutoutSize and returns I3.o_2.a. The sibling classes treat I3.o_2.a as their kotlin.Unit value, so I read V3.k_2.f as probably the runtime's checkNotNullParameter. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the same argument strings so any failure message stays identical, and I leave the path-drawing calls alone.

The same swap has to happen in ContentDelegate, ScaffoldContent, SearchCallbacks and SearchScreenContent so the package is consistent. SearchCallbacks also builds its size error message through A1.a_2.d, which I'll turn into plain string concatenation. I still need to check that no other code relies on the old helpers. A test should check that a null scope still throws with the "$this$GenericShape" name and that invoke returns Unit.INSTANCE.